On the Events page of the user tab bar, when a filter (such as choosing the Sports category) is applied while a results page from the earlier choice is still being parsed, events from that stale page end up in the list with the new results. After Apply, the list should show only the events that match the newly applied filter.

The events fragment reached through currentFragmentEvents fills results_view by calling parseEvents on each response. As far as this behaviour suggests, parseEvents appends whatever it is handed to the adapter, without checking whether the response still belongs to the current filter. So a page requested under the old filter that finishes parsing after apply_filters is tapped gets merged into the fresh result set, and the user sees unrelated entries such as a leftover party next to the Sports results. The parsing and request code still needs a close look. The fix should make results from a superseded filter get dropped, for example by tagging each request with a generation or filter state and ignoring stale responses, rather than trying to cancel in-flight work. Cancelling is probably racy when parsing is already in progress.

The test should reproduce the exact ordering. It opens the page from a holiday, waits for the first results, picks Sports, feeds parseEvents a page containing an "Old Page Party" event, then taps Apply. It then waits until the last row reads "Volleyball Tournament" and asserts the adapter holds exactly one item.